The test that presses Spin a second time while a round is running does not set up the round the way the other spin tests do. Its first Spin and Cash+ presses happen before the shared spin helper takes its snapshot of the main looper's queue, so the helper cannot reliably show the reels' icons and stand the chosen fifteen before the scoring runs. The test should drive that whole press sequence through the same waiting and standing logic, so it checks the intended behaviour.

Right now `spinAndStand` records `queue.internalGetSize()` as `waiting`, clicks `btnSpin`, sleeps four seconds, and then runs tasks one by one while the queue holds more than `waiting + 1`. It treats the one task left over as the scoring the timer queued last, and stands the icons before that. In `spinPressedAgainWhileARoundRunsStartsNoSecondRound` the test clicks Spin and Cash+ itself and only then calls `spinAndStand`. By that point the first round has probably already queued its work, so that work is counted in `waiting`. The drain loop then stops at the wrong point and the stood icons may not be the ones scored. The test passes or fails for reasons unrelated to the second press.

The way to fix this is to take the baseline before any press. I'll generalise the helper into `pressAndStand`, which takes a `Runnable` of presses, and keep `spinAndStand` as a thin wrapper that passes `btnSpin::performClick`, so the other callers stay as they are. The doc comment moves to the new helper, and the test passes Spin, Cash+, Spin inside the runnable, keeping its order of presses. The counting still assumes the second Spin queues nothing beyond the first round's tasks. That is the behaviour under test, so the cash assertion of "475" should pin down that the round is settled once, with its starting bet, and lost.